The home screen's help page link and its remote background image use hard-coded production server addresses. That means the app cannot be pointed at a different server, for example for testing, without editing code. These URLs should follow whatever server host the app is configured to use, like other remote image URLs.

Right now HomeFragment builds two URLs from literal production addresses. One is the help page opened through appActivityNavigator.gotoHelpFromHome. The other is the background image, which concatenates a fixed base with response.image and passes it to ImageLoader.loadImageOnline. Because they are plain literals, nothing can redirect them. The same pattern shows up in the category and banner adapters, the sticker mapper and the template view. They all get the same treatment together, so the rewrite rule should live in one place rather than be handled per screen.

I'll use the shared serverHost helper from the data.remote package and wrap only the base string. Path fragments like response.image are still appended afterwards, so the joining rule doesn't change: no separator is inserted, and the slash still has to come from the path. I don't want to move the literals into a config lookup here. Wrapping keeps the production default readable at each call site. A test should pin down two things. With no override, the produced URLs match the old literals exactly. With an override, both the full help URL and the image base get swapped while the appended path stays as it is.